The nio echo server stops entirely when a single client connection fails while it is reading from it or writing back to it. Any error on one client ends the whole loop. The server should close only that client's channel, report the failure, and keep serving everyone else. This matters because tests open many connections at once against one server.

In the readable branch, the selector loop calls c.read into the shared buffer. It closes the channel on end-of-stream and otherwise echoes the bytes back with c.write. Nothing catches an IOException from read or write, so one peer that resets or drops its connection throws the exception out of the loop. That kills the server for every other connection. The new concurrent test, with eight threads each connecting and checking that their own lines come back, needs the server to outlive any one bad socket.

I'll wrap the read/echo step in a try and catch IOException there. On failure I close that channel and print "client failed" with the exception. This keeps the error local to the one key, instead of catching at the loop level, which would be too coarse to know which channel to drop. Closing the channel also cancels its key, so the selector stops picking it up. The clean close path still prints "client closed". A test should check that concurrent clients each get their own lines back and that the server keeps running.